The range-lookup method in TerminalCommandRepositoryImpl is confusing to read. The private helper that resolves the HBase table name is misspelled as "getTabelName". The range scan's local variables are called terminalEvent and terminalEventList even though they hold TerminalCommand objects. This reads as copied event-handling code and slows down anyone maintaining the repository. I want the names corrected so they match what the code handles, with no change in behaviour.

The range query takes a start and an end TerminalCommand. It builds a row key for each with RowKeyManager and looks up the table name from the start command's EDDLEntityTarget annotation through the private helper getTabelName. It then scans with findByStartRowKeyAndStopRowKey. For each Result it reads the "cf"/"data" column, logs it, deserializes it into a TerminalCommand and adds it to a list it returns. The helper's name is a typo. The loop variables terminalEvent and terminalEventList describe events when they hold commands, probably because they were carried over from similar event code. I am renaming the helper to getTableName and the locals to terminalCommand and terminalCommandList.

This is a rename only, so the scan, the try-with-resources on the ResultScanner, the null return on exception, the empty list when the range has no rows, and the NullPointerException for a class without the annotation all stay as they are. The helper is private, so nothing outside this class can call it by its old name. I still want to search the file for any other call to getTabelName, because a missed one would stop the build, and it is an easy thing to check. Existing tests of the range query should pass unchanged: a populated range gives deserialized commands in scan order, an empty range gives an empty list, and a failure gives null.